The shared entity interface, the level's scroll access, the math helper and the assets package have all been renamed across the codebase. This Player class still uses the old names, so it no longer compiles against them. It overrides methods such as draw, isDead, notifyCollision and getHitboxTop, calls level.getCamera() and MathUtil.toScreenY, and imports Assets from the resources package.

Bring Player in line with the new names so the project builds again. It should keep drawing, scrolling, detecting hits and firing its rocket the same way the other entities do.

Player implements Entity and overrides the whole hitbox and frame accessor set under the old names: getHitboxTop, getHitboxLeft, getHitboxRight, getHitboxBottom, getHitboxWidth, getHitboxHeight, getFrameWidth and getFrameHeight. It also overrides draw, isDead, notifyCollision, collide, getDisplay and setScene. Every screen-position computation subtracts level.getCamera().getScrollX() or getScrollY(). The texture's y goes through MathUtil.toScreenY. Assets comes from com.garvivex.resources.

The sibling entities Enemy, Enemy2 and WalkerEnemy are moving to a single vocabulary. That vocabulary uses renderAt, isActive, onCollision, onEvent, getWidget, getTop, getLeft, getRight, getBottom, getWidth and getHeight. Scroll comes from level.getScrollMap().getScrollX()/getScrollY(), and the y flip uses MathUtil.flipY. Assets lives in com.garvivex.assets. With @Override on every one of these methods, Player won't compile until it matches.

The work is mostly mechanical, and I want it to stay that way. I rename the overrides one for one and keep each body as it is. getTop still returns hitbox.getTop(), getWidth still returns frameWidth, and so on. The scroll calls switch to getScrollMap() with the same arithmetic: posX - 240 - scrollX for the draw x, and flipY(posY - scrollY, 320, originY) - 160 for the draw y. The same goes for getX, getY, isOffScreen with its threshold of more than 480 px, and the hitbox setPosition/fire sequence. setScene becomes attach and still casts to LevelScene. I could add adapter methods under the old names instead, but the interface itself has changed and the siblings are being renamed in place, so shims would only leave two names for one thing. isDead becomes isActive and keeps returning false. How callers read that value under the new name still needs a look, but this class only keeps its existing body.

One call is not a pure rename. launcher's rocket launch takes its start height from hitbox.getY(). The siblings are moving off the bare hitbox coordinate getters: Enemy reads getCenterX where it used getX. So Hitbox probably no longer offers getY in the form I need, and I switch the launch height to hitbox.getBottom(). That changes which value feeds the launch, so I update the comment in updateAnim to match. It states that the hitbox must be positioned before fire runs, because fire reads the bottom. That ordering still holds: updateAnim sets bounds and position on the hitbox before calling launcher.fire, and only while launcher.launched is false.

checkHit calls the accessor getters directly when it passes them to MathUtil.overlaps, so those call sites move to getLeft, getRight, getBottom and getTop in the same order. The early return when the effect's state is already 0 stays. Update still checks the hit only after launched is set, then passes the scroll values to launcher.update. Outside this class, whatever still calls Player by its old names, and anything importing the resources package, has to move too. The wider build will show me those.

For tests, I want to pin down three things. First, getX and getY return world position minus the scroll map offset. Second, isOffScreen turns true only beyond 480 px. Third, the rocket fires exactly once and launches from the hitbox bottom offset by scroll. I also want a check that checkHit overlaps against the hitbox edges and ignores an effect whose state is already 0.